The login and register screen refers to AccountUtils through the old `utils` package and calls LoginManager as if its methods were static. The utility class now lives in `util` alongside the other helpers, and LoginManager is reached through its single instance. The screen should compile and behave as before.

LoginRegisterActivity imports AccountUtils from `utils` and calls `LoginManager.loginByVerfyCode` directly. Across the project, AccountUtils is being consolidated into `util`, next to ColorUtils, NetworkUtils and ToastUtils. LoginManager, and probably Account and FastLoginManager, are now reached through an `INSTANCE` field. With the old import and the static-style call, this activity no longer resolves against the moved class or the instance-based manager. I point the import at `util.AccountUtils` and route the SMS login through `LoginManager.INSTANCE`. `ActivityHelper` stays under `utils` because it did not move.

The arguments and the callback stay the same. That includes the phone number, the SMS code and the region code parsed from the prefix text, and the callback is still responsible for dismissing the progress hub. PwdLoginAction, the bind-phone and WhatsApp screens, and the set-password screen need the same treatment. So do the many Java files that import AccountUtils from `utils`, `common`, `app.util` or `account`. Any other direct LoginManager calls in this activity probably need a look. The best check is a build followed by an SMS login that still reaches SmsLoginCallback.